Callers of the list adapters keep casting the result of getData and the elements of allData back to the concrete model, for example FakeModel, InformationModel or MediaImageModel. These casts are noisy and only fail at runtime if a type is wrong. Adapters should hand back their item type directly so call sites are checked by the compiler.

Today getData and allData return a base or untyped item, so every fragment casts. In the date picker, monthAdapter.getData(...) is cast with `as FakeModel` before reading text, while yearAdapter.getData(1).text already reads text with no cast. ReportFormFragment casts to MediaImageModel inside filters and apply blocks, and the notification fragment casts to InformationModel. The root cause is that the shared adapter is not parameterised on its item type. Once the adapter is generic over the model, these casts become redundant and can be dropped mechanically. I am not wrapping each call in a typed helper, because that would only hide the same unchecked cast.

Behaviour must stay the same. The date is still built as "day-monthName-year" with the same coerceIn bounds. The report labels such as "2/3" and the ADD filtering are also unchanged. Every adapter construction site in the other files needs a look so it declares the right type argument. A compile check is the main test. A quick run of the date picker and the report image upload then confirms that text and progress still update.